The keyboard-switching code in SafeKeyboard records which keyboard is active using bare numbers (0 for alphabet, 1 for symbols, 2 for numbers). A reader has to guess what each means, and it is easy for them to drift out of step with the checks elsewhere. The scroll-on-show path also carries an unused local and a pointless temporary. Please tidy both up without changing behaviour.

Right now toAlphabetKeyboard, toNumberKeyboard and toSymbolKeyboard each swap the view inside mKeyboardView and then set mActiveKeyboard to a literal: 0, 2 and 1. Anything else that reads mActiveKeyboard has to know that mapping by heart. I want each assignment to use the named keyboard-type constants instead: KEYBOARD_TYPE_ALPHABET, KEYBOARD_TYPE_NUMBER and KEYBOARD_TYPE_SYMBOL. I still need to confirm those constants hold exactly 0, 2 and 1, so the stored values do not change. I also need to check whether other readers or writers of mActiveKeyboard in the class still compare against raw numbers. Those should move to the constants too, so the mapping lives in one place.

In the scroll handling, displacement is computed and immediately copied into mAfterShowYPosition. I can assign the expression directly. The existing comment already explains the 190 example, so it still applies. The ViewGroup.LayoutParams fetched from mContentView is never used before scrollTo, so it goes. Neither edit changes what is computed or scrolled. A test should pin down that switching to each keyboard leaves mActiveKeyboard at the matching constant. It should also check that the scroll offset still matches the documented example.